In the terminal status screen, the local variables that hold a TMSTerminalStatusData entry are named `log`, both in the row-building code and in the loop that adds freshly fetched results to the adapter. These are terminal status records, not log entries, so the name misleads anyone reading the code and suggests it was copied from a log screen. Rename these variables to something neutral so the code reads accurately. Behaviour must stay exactly the same.

In TerminalStatus there are two places where a local named `log` is typed as TMSTerminalStatusData. The first is in the row view code: it takes the entry at `position` from the wrapped ArrayAdapter and fills the terminal_id, location_name, balance, days_cash_load, last_transaction and last_communication TextViews from its fields. The second is in the code that handles a fetch result: it loops over the list returned by buildArrayList(result) and adds each entry to the adapter. The name `log` is the only problem. It suggests log data and probably carries over from a similar screen, which makes the terminal-status code harder to follow.

I'll rename both locals to `item`. It is generic and accurate, and it reads well in both the getItem(position) call and the for-each loop. A more specific name like `status` would also work, but `item` matches the adapter vocabulary. This is a pure rename confined to two local scopes. I need to make sure every use inside each scope is changed, including all six setText calls and the adapter.add call, and that `item` does not shadow or clash with another name in those scopes.

Nothing else has to change. No signatures, fields or resources depend on these local names, and no other file refers to them. There is no behaviour to pin down with a new test. It is enough that the code compiles and that the list still shows the same six fields per row and still appends new results as before.